ProgressHelper is tied to unclearly named types (progress.d_2, its nested d_2.c_2 listener, and the u.d_2.h attribute table) rather than the public ConstraintLayout API. Because of that, it cannot be registered as a standard MotionLayout.TransitionListener, and its XML attributes are not read from the library's own styleable. It should work as a normal MotionLayout transition listener and take its attributes from the MotionHelper styleable, so it fits with the rest of the code that is moving to library types.

Right now ProgressHelper extends ConstraintHelper but implements d_2.c_2, overriding two methods, a and b. Both take a d_2 motion layout, and both have "Do Nothing" bodies. In init it obtains styled attributes from u.d_2.h and loops over the returned indexes. None of these names say what they are. Other code in the same effort is moving to real library types, for example SheetStateClickListener now implements AccessibilityViewCommand, so this helper should implement MotionLayout.TransitionListener directly.

Swapping the interface is more than a rename. TransitionListener declares four callbacks: onTransitionStarted, onTransitionChange, onTransitionCompleted and onTransitionTrigger. The first two map onto the existing a and b and stay empty. The other two have no counterpart today, so I add them as empty overrides to keep behaviour unchanged. I could keep the d_2 type and adapt it, but that leaves the helper depending on an opaque class for no gain.

For attributes I point obtainStyledAttributes at androidx.constraintlayout.widget.R.styleable.MotionHelper. The loop body compares attr indexes, and those comparisons still need checking against that styleable. Otherwise hideWhenDone and showWhenStart could silently read the wrong entries. I also add a second public View array field next to referencedViews. I still need to confirm which code reads it.

A test should attach the helper to a MotionLayout and drive a transition, checking that all four callbacks run without error. It should also inflate XML that sets the show and hide attributes and assert that both flags are populated.